The `loadAd` method in `ActivityAdManager` names its callback parameter `adRequest3`. The name says nothing about what the object is. It is the `AdStateCallback` that receives every state update for the load, as a JSON string carrying a numeric state code. Anyone reading the nested listener bodies has to look back at the signature to learn what `adRequest3` is. Other ad classes have the same problem with names like `adView2` and `adListener4`. The parameter should get a name that describes its role, with no change in behaviour, so the callback flow is easier to follow and review.

Right now `loadAd(JSONObject json, AdStateCallback adRequest3)` returns null early if `json` or `mTasks` is null. Otherwise it builds an `AdTask` whose listener bodies report progress through the callback. Each body puts an integer code into `json2` under a key taken from `StringDecoder.decode(...)`. The codes in use are 1 through 10. The body then calls `adRequest3.callback(json2.toString())` inside a try/catch for `JSONException` that prints the stack trace. The path that sends code 5 also puts `valuePair.getLabel()` into the object before the callback.

The problem is only readability. `adRequest3` suggests a request object and has a numeric suffix that is unclear. The parameter is really the state callback that all these branches report to. I am renaming it to `stateCallback`, which matches its type `AdStateCallback` and says what it is for. I considered `callback`, but the method being called is also named `callback`, so `callback.callback(...)` reads worse. `adStateCallback` would work but adds length without adding meaning.

The rename touches the signature and every use inside the listener bodies, ten call sites in all. Those bodies are probably anonymous inner classes or lambdas that capture the parameter. Capture only needs the variable to be effectively final, and a rename does not affect that. I need to catch every reference. If one is left behind, the build fails, so the compiler will find anything I miss. I also need to make sure `stateCallback` does not shadow or clash with a field or local in `ActivityAdManager` or in the captured scopes. A clash would change which object gets called without causing a compile error, so I will check for it before committing. The parameter name is not part of the method's binary signature, so callers of `loadAd` do not change.

The same cleanup fits a few sibling classes, and I will do them together for consistency. The `NativeAdWrapper` constructor parameter `adView2` becomes `template`, since it is a `NativeAdTemplate` that is stored as `delegate`. In `SplashAdLoader2` the local returned from `wrapAdCallback` also becomes `template`. In `InterstitialAdWrapper.getCloseListener` the local `adListener4` becomes `listener`. In `AdSlotState` both the getter local and the `setListener` parameter become `renderer`, matching their `AdViewRenderer` type. None of these renames touches logic. The elapsed-time checks and their `System.out.println` calls stay as they are.

Some things deliberately stay unchanged: the state codes, the key strings, the order in which `json2` is filled, and the exception handling. I am not restructuring the repeated put-then-callback blocks into a helper. That would be a real refactor with its own review risk, and this change is meant to be a pure rename.

For testing, behaviour should be identical, so the check is about preserved outputs. A test should pass a recording `AdStateCallback` into `loadAd` and drive the task's listener paths. It should assert that each path delivers a JSON string with the expected integer code, and that the code-5 path also includes the label. It should also confirm that a null `json` still returns null without invoking the callback. Beyond that, a clean compile is the main guard, because any missed reference to the old name would fail the build.